The expense screens pass bare numbers such as 80, 81, 34, 41, 48 and 49 as request and result codes between activities. This row editor uses 80 for adding a row and 81 for editing one. Readers have to trust comments to know what each number means, and a launch site and its handler can drift apart unnoticed. The codes should be named, shared values, with behaviour left unchanged.

In this activity, addRow launches ExpenseEditRowDetailActivity with request code 80, and a tap on a row launches it with 81. onResultAddRow then branches on requestCode: 80 calls vHelper.addExpenseRow and 81 calls updateExpenseRow. The two sides match only because the literals are repeated by hand. I will use named constants instead, ACT_ADD_ROW and ACT_EDIT_ROW, and the same pattern applies in the other expense screens: ACT_REQUESTCODE_REFERENCE for 34, ACT_EXPENSESHOW for 41, and ACT_EXPENSEEDIT and ACT_EXPENSEADD for 48 and 49. These constants probably belong in BaseActivity, since every screen extends it, but I still need to confirm where they live.

Each constant must keep the exact value of the literal it replaces. ExpenseEditDetailActivity uses ACT_REQUESTCODE_REFERENCE as a switch case label, so that constant must be a compile-time int. It must also not clash with the other case values there, such as 37, which stays literal. The comments here that still cite 80 and 81 should be updated to the new names. A test should check that adding a row calls addExpenseRow, tapping a row calls updateExpenseRow, and a reference pick still reaches onResultRefer.